On the course payment screen there are two problems. After a wrong account-balance payment password, the pay button stays disabled, so the user can't retry without leaving the screen. The pay-time countdown also misbehaves after the screen resumes, because an earlier countdown keeps running. Both should be fixed so the user can retry payment and sees one accurate countdown.

In PayCourseActivity the password check either goes on to payCourse() or, on a wrong password, shows tvPasswordWrong and turns etPayPassword's border red. In that wrong-password branch binding.toPay is never turned back on. It was probably disabled when the flow started, so the user is stuck. I re-enable toPay in that branch only, because the success path still has to keep it off while the payment runs. I should check that the other failure paths already re-enable it.

dealPayTimeLeft runs on every load, and loads happen on each resume. Each call can start a new timer while the old one keeps ticking and writing to tvPayTimeLeftHint. I cancel any existing timer at the top, before the expired check. That way an expired order also stops the old countdown, and its "订单已过期" text isn't overwritten. A test should cover two things: toPay is enabled again after a wrong password, and after a resume the hint follows only the latest countdown.